When the ScheduleDemandReset operation hits a remote fault, the fault response it returns is wrong. The literal XML names InitiateConnectDisconnectResponse and InitiateConnectDisconnectResult, not the ScheduleDemandReset elements. The copy into ScheduleDemandResetOutputVariable also points at the errorString attribute and not the response root. Callers should get a well-formed ScheduleDemandResetResponse that holds an errorObject with errorString "Remote Fault".

Today the assign in the fault path (theAssign30) builds its from31 literal as an InitiateConnectDisconnectResponse fragment. That looks copied from the connect/disconnect handler. The to31 query selects /ns1:ScheduleDemandResetResponse/ns1:ScheduleDemandResetResult/ns1:errorObject/@errorString in the "parameters" part of ScheduleDemandResetOutputVariable. So a whole element tree is being copied into an attribute node, and its root name does not even match the message this operation returns. At best the variable ends up with a garbled errorString. More likely the copy fails or yields a response that breaks the expected schema.

The fix is to make the literal a ScheduleDemandResetResponse with a ScheduleDemandResetResult that wraps the same errorObject, keeping its attributes as they are. Then I point the query at the /ns1:ScheduleDemandResetResponse root, so the whole literal replaces the part. I could have kept the attribute target and changed the literal to a plain "Remote Fault" string. But that relies on the result and errorObject elements already being in the variable, and in a fault path they probably are not. The ns1 prefix should resolve to the Version_3.0 namespace used in the literal, and I still need to confirm that mapping. A test should force a remote fault and check that the output variable's root is ScheduleDemandResetResponse with errorString "Remote Fault".